The update's release notes dialog shows the notes as plain text, so markdown in them appears as raw markup: "##" headings, "-" bullets, "**bold**" and link syntax. The notes should render as formatted markdown, so viewers read clean text on the TV.

Today ReleaseNotesDialog puts Text(update.notes) inside a Box that owns everything else. The box draws a 2 dp focus border in the focus border colour while notesFocused holds. It tracks focus through onFocusChanged before focusable. Its onPreviewKeyEvent moves the scroll state by one viewport height on D-pad down or up. Markup is never parsed, so "## Faster start" appears with its hashes. I'll render the notes as markdown in a separate composable, SysalinDialogContent. Headings lose their marker, list items get a "•", emphasis markers drop, and a link shows only its label. The focus frame, the clip, the focus requester the dialog's LaunchedEffect uses, and the page-at-a-time D-pad scrolling must all still work.

The focus callback, the frame drawing and the key handler become small classes that between them take the scroll state, the coroutine scope and notesFocused. notesFocused is therefore passed as a MutableState instead of a delegated var. The border colour is passed as a packed Long. The ShellStartTest update case should feed real markdown: a heading, a bold item and a link item. Once the notes button is clicked, it should check for "Faster start", "• Smaller downloads" and "• Notes", so both the markers and the link syntax are shown to be gone. Back must still close the dialog.